When a VJ is live and another live VJ asks to connect, the request should reach this VJ's connect sheet, and accepting it should connect the two streams. Today that path breaks on the hosting side. The host probably has no visible way to open the connect sheet from the live room. The sheet's request tab also gets no request list. So a VJ cannot accept a VJ-to-VJ connection at all. The wanted outcome is this: the request shows up, the host opens the sheet, accepts from the request tab, and the backend treats the VJ as connected.

Here is the flow I want to work end to end. One VJ is live on their own device and sends a REQUEST_CONNECTVJ custom notification through NIM. The receiving VJ, also live, collects it into the activity's VJ connect requests. They tap the connect button in the live room, switch the VjConnectDialogFragment to its request tab, and press accept on the entry. Today this fails at two points before accept is ever reached.

The first point is the connect sheet itself. VjConnectDialogFragment reads its argument lists in onActivityCreated. But setupDialog, which builds the pager and hands those lists to the child pages, runs before onActivityCreated. So the pages get null lists. The existing comment says null lists are passed on unchanged, so the request page just renders empty. The fix is to read the arguments in onCreate, which runs before setupDialog. I prefer this to making the pages pull their lists later. The lists stay supplied where they are now, and only the timing moves. The missing-or-wrongly-typed argument behaviour stays as it is.

The second point is the button. In MessageFragment, vjConnectImage is probably never made visible or wired for the host. I'll show it only when isHost is true. Its click posts an EventMessage with EventBusAction.OPEN_VJ_CONNECT_DIALOG and an Intent carrying INTENT_OPEN_TYPE set to true. That way the activity opens the sheet through the event path it presumably already handles. LiveStreamActivity swaps the icon by view type, so I only set visibility and the listener, not the image. Viewers must not get the button, so the isHost guard matters.

What needs pinning down is the whole accept path in GoLiveTest, not the pieces on their own. I need a second VJ who is really live. I'll register one with AppStart.vjReady and create a channel for them through LiveStreamApi's createChannel. The form has category CHAT, privateLive false and an empty access code. That call probably runs under whichever user vjReady last signed in. So the other VJ must be set up before this VJ is readied, and I should confirm that ordering holds in AppStart. Then this VJ goes live by opening from home, waiting for channelTypeCategory, pressing startLiveBtn, and waiting for channelCover. I'll pull that into a helper next to openFromHome.

Several steps are asynchronous, so each gets its own AppStart.settleUntil wait:
- the notification arriving in getVjConnectRequests,
- vjConnectImage existing,
- the request page's RecyclerView having children.

Between the button click and the tab click I idle the main looper so the fragment transaction runs. I find the sheet by its simple class name tag. I find the list by walking the sheet's child fragments for a VjConnectRequestFragment that has a view. If the argument fix is missing, that list stays empty and the wait fails, which is exactly what I want the test to catch.

For the outcome, checking the UI is weaker than checking the backend. After accept, the VJ's connect list from getVJConnectList, first page of ten, should report isDisabled, as it does while connected with another VJ. I'll wait for that and then assert it. The memberID in the notification JSON comes from AppStart.backend().memberId for the other VJ's phone, so accept targets a real member. I'll use fresh phone numbers and badges so this test doesn't collide with other cases' accounts.